The composables in SpacerComposables still close groups and register restart blocks in an older way. They call `endReplaceableGroup(false)` and assign `endRestartGroup.block` directly. Other parts of the codebase are moving to the public Compose runtime surface, where groups close with `endReplaceGroup()` and recompose blocks are registered through `ScopeUpdateScope.updateScope(...)`. Until this file follows, it uses a different composer API from the rest of the project and may no longer compile against it. The wanted outcome is that the file uses the same composer calls as its neighbours. Group structure and recomposition behaviour must stay exactly as they are today.

Today this file closes each replaceable group with `composer.endReplaceableGroup(false)`. The false flag is probably what separates a plain group end from a node end. After `endRestartGroup()` returns a scope, the file sets its `block` field to a lambda such as `CreateFlowUpdate` or `FadeUpdate`, which holds the composable's arguments and flags. The neighbouring files are being moved to the standard runtime. There, `endReplaceableGroup(true)` becomes `endNode()`, false-flag ends become `endReplaceGroup()`, and the field assignment on the returned scope becomes a call to `updateScope(...)` on `ScopeUpdateScope`. This file has to follow so that it matches the composer interface the others now target.

The mapping is mechanical. Every `endReplaceableGroup(false)` here pairs with a `startReplaceableGroup` or `startReplaceableGroupWith` call. That includes the empty groups keyed 1534691244 and 1534747508, which keep the slot layout the same on both sides of the `str` and `str2` branches. All of them become `endReplaceGroup()`. None of these calls ends a node, so `endNode()` is not needed here. I leave the start calls and their keys alone. The count of starts and ends in each branch has to stay balanced, because a mismatch would misalign remembered slots. The two nested groups in each non-empty branch therefore keep two matching ends.

For restart scopes I keep the null check on `endRestartGroup`. I also construct the same lambdas with the same argument order and byte tags, so `FadeUpdate` keeps tag 1 in one composable and 0 in the other, and pass them to `updateScope`. I could keep writing the field through some accessor, but `updateScope` is the documented way to register the recompose block. It is also what the other files now use. It should set the block exactly as the assignment did, and that is the only behaviour that matters.

Other things still need a look. The file probably needs a `ScopeUpdateScope` import if it does not already have one, and any remaining `skipping()` calls elsewhere in the file should become `getSkipping()`. A test should compose each of these functions with `str` and `str2` both empty and both non-empty, then force a recomposition. It should check that remembered `ViewModelStoreHolder` values survive and that the restart lambda reruns with the same arguments.